When the app is started in a test after earlier tests have run, the guest sheet's one-per-process "already shown" state carries over, so each start behaves differently from a real cold launch. Every start should behave like a fresh process, making shop-mode tests independent of test order.

AppDriver's start path already resets process-level state that Robolectric would otherwise carry between tests. It initializes FirebaseApp when no app exists, and it sets up PicassoProvider so Picasso.get() has a context. It does not reset the top-level dialogExistsFlag in the common DialogUtils extension file. That flag appears to be the guest sheet's "already shown this process" marker. Robolectric keeps statics across tests, so once an earlier test has shown the sheet, a later start finds the flag true. The dialogs that depend on it then probably never appear. The in-store detection test has worked around this by starting at Tokyo station, checking that no dialog is showing, and only then moving into Shibuya Center.

The flag is probably private to its Kotlin file, so I clear it by reflection on the DialogUtilsKt class, right next to the other per-start resets. I prefer this to adding a reset hook in production code only for tests. The reflection depends on the field keeping its name, and if it is renamed, Class.forName or getDeclaredField will fail loudly rather than silently. With the reset in place, ShopModeTest can place the person inside Shibuya Center before startToMain and still expect the shop-mode AlertDialog offer to begin with "Shibuya Center". That test should pass no matter which tests ran before it.